Playing a video today downloads its file into the same place as the video's offline copy. Merely watching a video therefore leaves a full file behind that looks like a deliberate download. The file should instead be fetched into the app's cache and played from there, and it should be reused when it is already cached. The video's offline path should stay untouched.

Right now FileDownloadTask.doInBackground builds its target from video.getVideoFilePath(context), which is the video's offline-copy path. It writes to a ".part" file beside it, and onPostExecute hands that path to the player, or the remote URL if the download fails. So every playback fills the offline location, and anything that treats an existing file there as "downloaded" is probably misled. I'll point the task at StoragePaths.getCacheDir(context, "videos") instead, with a name made of the video id, a dash, and StoragePaths.lastPathSegment of the URL. The id prefix keeps two videos whose URLs end the same from colliding. If that file already exists as a regular file, I return its path at once and skip the network. The ".part" step stays, so a half-finished fetch never passes the isFile check.

The activity test currently asserts that the player's URI equals getVideoFilePath. It needs to check three things instead: the URI ends with "/videos/201-video.mp4", that file is non-empty, and nothing exists at the offline path. The replay case also compared against the offline path. Since the file now comes from the task again on replay, I'll assert that the progress bar is visible after pressing play instead of checking the URI there.